In the APK download loop of UpdateVersionTools, the local variable names mislead readers. A File local is capitalised like a class, the read buffer is named as if it held a size, and a plain local carries a member-field prefix. Rename them for readability without changing download behaviour.

The download loop opens a FileOutputStream on a File local called ApkFile. It reads into a 1024-byte array called bufSize and stores each read() result in mCount. That count is added to curSize for the progress percentage, is checked with mCount <= 0 to send DOWN_OVER and close both streams, and is otherwise passed to fos.write. None of these names fits. ApkFile looks like a type, bufSize is the buffer itself and not a size, and the "m" prefix suggests a field when mCount is a local inside the loop. I'll use apkFile, buffer and count.

All three are locals inside this method, so nothing elsewhere in the project can refer to them, and no other file needs to change. I'm keeping the existing C-style "byte buffer[]" declaration form. I'm also leaving the logic untouched: the arithmetic, the handmsg throttling and the end-of-stream branch stay the same. A test should only confirm that progress messages and DOWN_OVER are still sent as before.